The audio and media-session code compares against bare numeric literals: the volume-key direction check uses -1, and the audio focus request passes 1 as the stream. It also uses cryptic local names like `mgr`, `am` and `myVolumeProvider`. The maintainer wants this intent made readable so the next person doesn't have to look up what the magic numbers mean. Behaviour should stay exactly as it is today.

In PlayerService the relative VolumeProviderCompat's onAdjustVolume stops the ringtone through SipServiceCommand.stopRingtone when direction equals -1 and ignores everything else. -1 is the value of AudioManager.ADJUST_LOWER, so comparing against that constant keeps the behaviour and states the intent. I'll import android.media.AudioManager and adjust the comment to name ADJUST_LOWER. I'll rename myVolumeProvider to volumeProvider and update the setPlaybackToRemote call to match. ADJUST_RAISE and any other direction still do nothing, and the max of 100 and initial level of 50 stay untouched.

The same cleanup applies elsewhere. In NotificationRinger, the literal 1 passed to requestAudioFocus is STREAM_SYSTEM, and `mgr` becomes `audioManager`. In AudioManagerUtil, the split `am` declarations collapse into a single `audioManager` line. All of this is semantics-preserving. A test is probably not worth much beyond confirming that a lower adjustment still stops the ringtone and a raise does not.